The interstitial ad type is referred to as `g` across the ad loader, the game activity and the win/lose dialogs, and its methods appear as `a()` and `b()`. Nobody can tell from the code what it is or what it does. The ad-related code should read clearly by its real purpose, without any change in behavior.

Right now `InterstitialLoader.load` builds and returns a `g` from the activity, the ad unit string, the test device string and an `onClosed` runnable. `JuegoActivity` keeps it in a field. `WinDialog` and `LoseDialog` take it as `adnest`, call `a()` to decide, and then call `b()` or `finish()`. Because of the opaque names, even the dialog comments have to describe the flow in terms of `a()` and `b()`. I'm renaming the type to `InterstitialAd`, and its methods to `isLoaded()` and `show()`, since that is what they do in every caller.

This is a rename only. I'm not adding a wrapper around the old type, because keeping `g` underneath would leave the confusion in place. The constructor signature stays exactly the same. Every import, parameter, field and comment has to switch together, including the class itself, which probably needs a look. A test should confirm that a loaded ad is shown instead of finishing the activity, and that the activity finishes when no ad is loaded.